The quality-selection list adapter calls helpers in ways the rest of the project is moving away from. It calls the animation view through short names like `i`, `F` and `G` whose meaning is unclear and which the other screens are moving away from. It reaches the download helper through an `instance` accessor and passes `Int` sizes to the file-size formatter. It also loads thumbnails through a Glide helper call the sibling adapters are moving away from. I want the adapter to compile and keep its current behaviour: the looping in-progress animation, the one-shot done animation, the size text and the placeholder, and the thumbnails.

Today `QualityAdapter` drives its `animationView` with three unclear calls. `i(...)` attaches an `Animator.AnimatorListener`. `F()` starts playback. `G()` runs just before the in-progress listener is attached. It looks up the file for a url with `DownloadUtils.instance.getFileByUrl`. It formats sizes by handing an `Int` straight to `FileUtil.formatFileSize`. It loads the remote thumbnail with `GlideUtil.loadImage(context, false, media.sourceUrl, thumbnail, R.drawable.o5)`. The neighbouring screens I am touching in the same pass will use the Lottie names directly: `addAnimatorListener`, `playAnimation`, `cancelAnimation`. So the cause here is mismatched call sites, not a logic fault.

The Lottie calls map one to one: `i` becomes `addAnimatorListener` and `F` becomes `playAnimation`. `G` needs care. In `LoadingDialogFragment` the same letter becomes `cancelAnimation`. But in the in-progress path here it runs right before a fresh listener is attached to a view that is rebound repeatedly. Its job is to stop listeners from piling up across binds, so `removeAllAnimatorListeners` is the faithful reading. Cancelling instead would leave stale listeners firing `onAnimationRepeat` for old urls.

The download helper becomes `DownloadUtils.getFileByUrl`, called directly, probably because it is now an object. The formatter takes a `Long` now, so both `media.fileSize?.toInt()` and `updateSize(size)` convert with `toLong()`. I keep the `> 0` check in both places and fall back to `R.string.a0` otherwise. A null `fileSize` still leaves the old text alone. For the thumbnail I am choosing between `loadUrl` and `loadUrlCached`. `LAlbumAdapter`'s boolean-first overload moves to `loadUrlCached`, so I use that and keep the `false` flag and `R.drawable.o5` placeholder. The exact semantics of that helper still need a look.

A test should check a few things. The in-progress animation loops with `repeatCount` -1 and still hands off once the url is marked downloaded. The done animation plays once with `repeatCount` 0. Binding the same holder several times leaves only one in-progress listener attached. Sizes above zero show formatted text, and zero or negative sizes show the placeholder.